The long-click handler on a currency row reads the current expression through `expressionLiveData.d()`, an opaque accessor name. It should use the readable LiveData API, matching the rest of the codebase now moving to `getValue`/`setValue`, so the code is easier to follow and maintain.

Today the handler reads the activity's `expressionLiveData` with `d()`, casts the result to a `LinkedList`, and takes its last token. That token is scaled by the row's rate and formatted with `currency.isBase`. When there is no expression yet, null goes into `scaleValue`. The behaviour is fine. The problem is only that `d()` says nothing about what it does. Other handlers are being moved to the named accessors at the same time: `CurrencyListHandler`, `ClickHandler`, `WidgetClickListener` and `AmountConfirmListener` switch `d()`/`i()` to `getValue()`/`setValue()`, and `h0_2` now types its local reference to the field as `MutableLiveData`. This call site should follow.

The fix is to call `getValue()` and change nothing else. The null check on `infixNotation` and the null fallback stay exactly as they are. Other files that still call `d()` probably need the same treatment, and I should check them. A test should confirm that a long click with an empty expression still formats null, and that with tokens present it still scales the last one.